Many REST controller handler methods are still called vfCodeMaintain, whatever they actually do. One example is the handler for /selectBadBehaviorById. Stack traces, logs and IDE navigation then give no clue about which endpoint is involved. Each handler should be named after the operation it serves, and paths and behavior should stay as they are.

In UmcSelectByIdBadBehaviorAbilityServiceController, the handler mapped to POST /selectBadBehaviorById is named vfCodeMaintain. The same name appears on handlers across many controllers, and some classes use it several times as overloads that differ by request and response type. The name has nothing to do with what the method does, which is look up a bad-behavior record by id. It makes debugging and searching confusing. It is unclear where the name came from. I rename the method to selectBadBehaviorById to match its mapping path. I do the same in the other controllers, using each one's path segment, for example checkSubMem and qryBusiPunishbreaklist.

I keep the @PostMapping value exactly as it is, because clients depend on the path and Spring routes by the annotation, not by method name. The debug-logging body stays unchanged. Before the rename, I need to check whether anything calls these methods directly by name, such as tests, other beans or reflection. A test should confirm that POST /selectBadBehaviorById still reaches the same service and returns the same response.